The password-update screen, and the registration screen alongside it, build their OkGo POST requests with a stray empty boolean array on every parameter. They also import PostRequest without using it. This makes the request code noisy and leaves unused-import warnings. The request-building code should read plainly and carry no dead imports. The update-password and send-code requests must send exactly the same fields as before.

In ActivityUpdatePassWord, updatePassWord() and the send-code call chain .params(key, value, new boolean[]{}) for token, phone, password, repassword and code. That third argument probably fills the varargs replace flag of OkGo's params overload. An empty array should then be no different from omitting it, so the library falls back to its default. I plan to drop the argument and call the two-argument form. I could pass an explicit true to make the intent visible, but nothing in these screens adds the same key twice, so that would just trade one kind of noise for another. The PostRequest import has no use in this file, so it goes.

The same cleanup applies to ActivityRegister's register() and send-code calls. The identical unused import also appears in several other activities. ActivityDealDialog is the exception: it genuinely uses PostRequest as a local variable type. There I want to give it the proper generic type, ComRespons<List<String>>, instead of a raw PostRequest<String> mismatch, and its import stays. The token may be null when the user is not signed in, and the shorter call passes it along just as before. A check should confirm that the update-password and register requests still carry every field once, with the same values. It should also confirm that the code-sending requests still carry the phone number.